The presenters don't compile against the current `UserActionsListener` contract. They still override explicit getView/setView functions, but the contract now expects a `view` property to be overridden. CarteiraExtratoPresenter and its siblings need to match the contract so the project builds again.

CarteiraExtratoPresenter takes `view` as a private constructor property. It then overrides getView() and setView() by hand to expose it through CarteiraExtratoContract.UserActionsListener. The shared listener interface now declares `view` as an abstract property. That means those function overrides have nothing to override. They probably also clash with the JVM getter and setter that the property generates. The simplest fix is to make the constructor parameter `override var view`, so Kotlin supplies the accessors itself.

The other option is to keep a private backing field and add explicit property accessors. That adds code and buys nothing. Existing calls like `view?.showProgress(true)` in loadExtrato keep working unchanged. Callers that used to call setView(null) in onDestroy now assign the property instead, so the base `onDestroy` default probably needs a look. The same pattern has to go into PedidosPresenter, LoginPresenter, CadastroCartoesPresenter, CarrinhoPresenter and any remaining presenters. A test should confirm that assigning `view` through the interface reference is reflected inside the presenter, and that clearing it stops further callbacks.